The read-recommendation grid adapter for the "who is talking" screen is a near-verbatim copy of the comment grid adapter. The only difference is which row layout it inflates. Any fix to item binding has to be made twice. I want one adapter whose behaviour is shared, with each grid keeping its own row layout.

Today Said_commont_Grid_Adapter and Said_ReadCommont_Grid_Adapter each extend BaseAdapter and each carry the same getCount, getItem, getItemId, getView and ViewHolder code. getView inflates a hard-coded layout, finds t_img and book_title, and binds the ReadBook status and title. The only thing that differs is the layout resource: said_commont_grid_item in one and said_readcommont_grid_item in the other. I could make a shared abstract base, but the comment adapter already does everything. So I let it hold the layout id in a field and add a protected constructor that takes the id. The existing public constructor delegates with said_commont_grid_item, so current callers behave exactly as before.

The read adapter then becomes a subclass that only calls super with its own layout. Its public constructor signature stays the same. The public li field and the inner ViewHolder now come from the parent, so code that refers to the read adapter's ViewHolder probably needs a look. This only works if both layouts define t_img and book_title; getView's findViewById calls depend on those two ids. A test should check that each adapter inflates its own layout and binds the image and title correctly.